The email compose page has casts that do nothing: a `findViewById` result is cast to `View`, and so is an `inflate` result. Both methods already return `View`, so the casts only add noise and set off redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly. Behaviour must stay exactly as it is. This fits a wider cleanup of similar redundant casts across the native pages.

In `EmailComposePage`, `_attachmentGroupSeparator` is assigned `(View)_pageView.findViewById(...)` for the attachments separator. When a row is added to `_attachments`, `attachmentRow` comes from `(View)inflater.inflate(R.layout.native_page_email_compose_attachment, _attachmentItemsGroup, false)`. `findViewById` and `LayoutInflater.inflate` both return `View` already. That makes these casts no-ops at compile time and at runtime. They are pure noise and are what the redundant-cast warnings flag.

I'm dropping only those two casts. The narrowing casts nearby, to `ImageView`, `LinearLayout` and `TextView`, really are needed because their fields are typed more narrowly, so they stay. I'm also not switching to the generic `findViewById` form. That would depend on the compile SDK level and would widen the change. Nothing else changes: the same IDs, the same inflate arguments with `attachToRoot` false, and the same listeners. Other pages get the same kind of cleanup, such as the separator in `TaskAddEditPage`, the `Button` casts and their import in `ContactActionsFromDetails`, and the `String` casts in `SharedFoldersContentsPage`. There is no behaviour for a test to pin down. A clean compile and the attachment section still expanding and listing rows are enough.